The mailbox screen keeps its state in fields named items3 and previousScreen2. These names say nothing about what the fields hold. One is the vector of letters on display, the other is the screen to return to. The gift branch also fires a midlet command with a vague name. The same kind of naming runs through the project, for example items2 in the people list and selectCommand or leaveRoom in the midlet. I want these fields and commands renamed for what they mean, so the mailbox and related code can be read and changed without guessing. Behaviour must stay exactly as it is.

MailboxScreen has two fields that carry its whole flow. items3 holds the vector of MailEntry objects that show() receives, and the 10-second refresh replaces it with controller.state.letters. fillList walks it, the read and delete commands index into it, and getSelectedEntry reads from it. previousScreen2 holds the Displayable that back, deleteAll and the empty-mailbox notice return to. Neither name tells a reader this. The trailing digits look like counters kept only to avoid clashing with other "items" fields, such as items2 in PeopleList.

I'm renaming items3 to letters and previousScreen2 to backScreen. "letters" matches controller.state.letters, which the refresh already assigns into this field, so the two now share a name. "backScreen" fits how the field is used: it is only a target for going back, never something the screen inspects. I considered "previousScreen", but that suggests general history tracking, and the field does less than that.

On the midlet side, the gift branch calls commandAction with DrameRoMidlet.giftThird. That name gives no hint that the command opens the gift view for the selected present. I'm switching the call site to viewGift, which assumes the constant is renamed in DrameRoMidlet along with the other constants being renamed there (selectCommand to yes, leaveRoom to rentRoom, leaveChat to kick, and so on). I still need to confirm that giftThird is fully replaced there and that every dispatch comparing against it in the midlet's commandAction uses the new name. Otherwise the gift path compiles against a constant that no longer exists, or the comparison silently misses.

Every read and write has to move together, and I need to keep the semantics intact. show() keeps the caller's vector by reference. The comment says deletes here also change the caller's vector, so the rename must not turn that into a copy. The refresh still reads from the session's mailbox, not from the vector passed in. The delete path still calls removeElement before fillList so that list rows and vector indices stay aligned. fillList's guard, selectedIndex < letters.size(), must read the same field as before. These fields are public, so other classes might touch items3 or previousScreen2 directly. I'll grep the project for both names before finishing. The same goes for items2 in PeopleList, where showPage's parameter also becomes page so it doesn't shadow the new people field.

Edge cases are the ones the existing code already handles. An empty vector opens the notice that returns to backScreen. A selection index past the end after a delete gives a null entry. The "Present: " prefix sends a mail down the gift path, and both that path and the text view mark the entry opened. The rename changes none of these conditions, and I'm leaving every string literal untouched.

For tests, the existing midlet tests that press commands by constant, such as the paid-shop test using selectCommand, need updating to yes. Beyond making them compile, I'd like a check that opening the mailbox with an empty vector returns to the given screen. Another should check that deleting an entry removes it from the caller's vector. A third should check that reading a "Present: " mail marks it opened and dispatches the gift view command. Together these pin down that the renamed fields and command still drive the same behaviour.